The download dialog shows wrong progress. After a progress report such as 3000 of 6000 KB, the bar does not reliably sit at 3000. A report with a total of zero, which happens when the host sends no content length, probably crashes the app from the progress update. The dialog should show the transferred amount correctly and keep working when the total is unknown.

The progress callback in DownloadFragment first calls setProgress(progress) and only then setMax(total). ProgressBar clamps progress to the max it has at that moment. On the first report the old max is probably the default, so the value gets cut down before the real maximum arrives. The percentage is computed as progress * 100 / total in int arithmetic. That throws on a zero total. It would also overflow for very large downloads.

So I set the max before the progress. I compute the percentage as a long and show 0% when total is not positive. I considered skipping updates entirely when the total is zero, but the text still usefully reports the MB received. Keeping the same format is simpler. The guard on progressBar and DownloadService.interrupted stays as it is.

The test should pin down a few things. It sends a 1002 report of 3000 bytesTransfered against 6000 totalBytes through the service's resultReceiver. It then checks that downloadProgressBar reads 3000 and that the text reads "2 / 5 MB (50%)". Integer division gives those MB figures. Finally it sends a report with totalBytes of 0 and idles the looper without a crash before the download runs.